A player's waystone cooldown is lost when they travel back from the End. Leaving the End puts the server through a player clone that is not a death, and in that case the cooldown is not carried over, so the player comes back with no cooldown. The client also does not get the end time again after a dimension change, so what it shows can drift from the server. The cooldown should survive portal travel no matter what the keep-on-death setting says, and it should stay in step on the client. Death behaviour stays as it is now.

At the moment `onPlayerClone` returns at once unless `event.isWasDeath()` is true. For a death it also returns when `COOLDOWN_PERSISTS_ON_DEATH` is off. Otherwise it revives the original's caps and copies the end time across. This means the only path that copies anything is a death with keep-on-death on. Leaving the End fires a Clone event with `isWasDeath()` false, and the new player keeps whatever its fresh capability starts with, which is probably 0. That reset is the bug.

To fix it I will change the guard so that it skips the copy only when the clone is a death and the config says not to keep the cooldown. Every non-death clone always copies. The reviveCaps and invalidate handling is already needed when the original has been removed, whether it died or not, so it stays as it is. I will reword the comment to say "after it is removed" and drop "after death". Another option is a second copy path written only for End exits. A single condition is simpler and covers any other non-death clone Forge may produce.

The client also needs attention. The respawn handler already sends a `SyncCooldownPacket`, but an ordinary dimension change does not respawn the player. The client rebuilds its player in the new dimension, so its copy of the capability may be empty. I will add a `PlayerChangedDimensionEvent` handler that sends the end time again, using the same `ModNetwork.sendToPlayer` call. This is probably the right event to hook, because it fires after the client has its new entity. Going into the End does not clone the player, but the client still needs the resync there.

In the test file, several tests check server and client end times one after the other, so I will fold that pair into an `assertEnds` helper. The death test becomes a combined scenario. It checks that death keeps the cooldown when keep-on-death is on. Then it turns keep-on-death off and takes a portal to the_end, where the client still has the end time. It exits the End and checks that both sides keep it. Finally it dies and checks that both sides reset to 0. This pins down the point that portals ignore the death setting, while death still respects it.

I will also drop `syncPacketCarriesEndTimeToClient`. Sync is now covered through real flows: reset, rejoin, respawn and portal travel. The config assertions in the loading test go too, along with the `ModConfig`, `ModLoadingContext`, `ModNetwork` and `SyncCooldownPacket` imports that no longer have any use. The `Files` import may still be used elsewhere, so it needs a look before I remove it. I still have to check whether the test host's `portal` and `exit` commands really fire a non-death Clone event and the dimension-change event the way the server does.